Our hand-written Moshi adapters, such as OptJsonAdapter, build their "unexpected null" and "missing required property" errors through a helper class named DefaultConstructorMarkers. Some adapters import it from a `dp` package and others from a `jsonutil` package. Because of this, the same behaviour depends on two project-local copies that can drift apart. I want every adapter to raise these errors through Moshi's own utility. That way the JsonDataExceptions match what Moshi's generated adapters produce, and the duplicated helper code no longer carries the behaviour.

In OptJsonAdapter, fromJson reads optKey, title and enabled. If one of them arrives as JSON null, it throws DefaultConstructorMarkers.unexpectedNull. If one of them never appears, the Opt constructor call throws DefaultConstructorMarkers.missingProperty. desc is passed through as nullable. The helper is imported from `dp`, while sibling adapters such as the membership and PostMediaToUpload ones import it from `jsonutil`. Two helpers with the same name in different packages is the real issue. They probably behave alike today, but nothing keeps them in step.

Moshi already ships `com.squareup.moshi.internal.Util` with unexpectedNull and missingProperty. These take the same arguments: property name, JSON name and reader. So I can swap only the import and the qualifier in each adapter, and the call sites keep their shape. I'd rather do this than merge the two local copies into one, because the local helpers would still be code we maintain. One cost to accept is that Util sits in an internal package. A later Moshi upgrade could move it, so it's worth checking that the Moshi version we use exposes these methods with this signature. I'm leaving the parsing logic alone. The last value still wins when a key repeats, and unknown names are still skipped.

The same edit has to go through every adapter that uses either DefaultConstructorMarkers import: PostPurchaseDataResponse, VideoChatData, ReRollDialog and the others. After that, I need to check whether anything else still references the old helpers before dropping them. Tests for each adapter should cover three inputs. A null required field should throw JsonDataException naming that property. An omitted required field should throw a missing-property error. A complete object such as {"optKey":"a","title":"b","enabled":true} should still produce Opt with desc null.